If the network comes back or drops after the username/password login screen opens, the login button still acts on the connectivity state from when the screen loaded. Each attempt should use the current network state. Also, the stored username should not keep stray case or whitespace differences.

Right now `isConnected` is set once, at the end of view binding, from `UnloApplication.isNetworkAvailable`. `doLogin` then validates and proceeds based on that stale flag. So a user who opens the screen offline and then reconnects is probably still treated as offline. Someone who loses the network after the screen opens is treated as online. The simplest fix is to refresh `isConnected` from the same source at the start of `doLogin`, before `validateUser` runs. I'm not adding an observer on the LiveData. A per-attempt read is enough, and it matches the existing pattern. The initial read at bind time stays, and I'll update its comment, which currently says the value is read once.

After a successful login, `database.setUsername` stores the raw input. I'll store it lowercased and trimmed instead, so later lookups match regardless of how it was typed. A test should toggle network availability between screen creation and pressing login, and check that the current state is honored. It should also check that an input like " User " is saved as "user".